The slide player screen that opens when a lesson is taken from a course's lesson list does not work as written. Its view fields are declared for binding without saying which layout views they belong to. The page-change listener and the teardown hook use unclear method names that do not match the ViewPager and Fragment callbacks they are meant to implement. As a result, the screen cannot bind its toolbar, progress bar, pager, option keyboard and navigation, and it cannot react to paging or clean up on destroy. A learner should be able to open a lesson, move through its slides and leave it normally.

SlideParentView declares about sixteen view fields with a bare @BindView, with no resource id. That covers viewGroup, the toolbar pieces (back, title, tag, title2), slideProgress and its count, tabLayout, viewPager, slideOptionKeyboard, slidePrevious, slideSubmit, progressBar, subLayout and navLayout. ButterKnife needs an id to generate the lookups. So each field has to name its view in the slide parent layout: R.id.slide_parent_view_group, R.id.slide_toolbar, the shared R.id.toolbar_elearning_* ids for the toolbar, R.id.slide_option_keyboard, R.id.slide_bottom_nav_layout, and so on. I'll match each field to its view by type and role. The binding classes that go with these, like the one for TagRecyclerAdapter's view holder, should call Utils.findRequiredViewAsType instead of an unclear helper, so a missing view fails with a readable message.

The listener wiring has the same kind of problem. viewPager.c(...) is meant to be addOnPageChangeListener, and the anonymous OnPageChangeListener overrides b and c, which don't match the interface. The body that switches on the slide type goes into onPageScrollStateChanged. The body that guards currentIndex with isFirstLoad goes into onPageSelected. onPageScrolled is already correctly named. I'm only fixing the method names here and not touching the bodies. The parameter names (position and state) look like they don't fit the callbacks they end up in. Whether they or the behaviour inside need a change is a separate question worth a closer look. It shouldn't be mixed into this rename.

Q0 with super.Q0() is the fragment teardown. Its comment says it clears the max page and resets the orientation flag when the screen goes away, so it becomes onDestroy calling super.onDestroy(). I keep Fragment's lifecycle method rather than adding a custom hook the host would have to call. That way the cleanup runs whenever the fragment is destroyed, including by the system.

The ids must exist in the layout with those exact types. A SeekBar bound as something else, or a CustomViewPager that is missing, fails at bind time. CustomSlideOptionKeyboard finds its own children in onFinishInflate, and its option list has to stay the sixth child. Binding the keyboard as a whole must not disturb that. The first-load path matters too: until showCurrentSlide runs, onPageSelected must leave currentIndex alone, so the pager settling on page 0 doesn't overwrite the starting slide.

A Robolectric test should sign in as user 101 to account 7, business 21, app 3. It should open lesson 111 "Receiving chilled goods" from the lesson list and let the delayed pager set-up run. Then it should check that the toolbar title and progress count show. It should page from the paragraph slide to the one-answer quiz and answer it, with "5 C" right and two tries, and check that leaving the screen runs the destroy cleanup without errors. SyncManager.initializeAll(true) should clear the answers between tests.